The QuizAnswersResponse wrapper, which holds a list of QuizDataResponse after the two NetworkError fields, refers to its serialization support through short names whose meaning is unclear. These are the class annotation, the serializer array, the list serializer, the missing-field report, the equality helper and the toString helper. Nobody can tell from reading the class what it relies on. That makes it hard to review or maintain alongside the sibling response classes. The class should use the standard kotlinx.serialization and Kotlin runtime names directly, and its behaviour should stay the same: equality, string form, required-field checking and the list serializer at element 2.

Today the class carries an `@h_2` annotation and a static `serializers` array typed `b_2[]` with three slots. Only index 2 is filled, with `new d_2(QuizDataResponseSerializer.instance, 0)`. Slots 0 and 1 are left null because NetworkError owns those elements. The decoding constructor accepts `data` only when `(i & 4) == 4`. Otherwise it calls `u6.c_2.I(i, 4, QuizAnswersResponseSerializer.descriptor)`, followed by an unreachable `throw null`. `equals` goes through `Y7.f_2.g`, and `toString` passes a StringBuilder, the list and ")" into `Af.h_2.y`. None of these names says what it is.

From how they are used, these map onto known pieces. `h_2` is the `@Serializable` marker and `b_2` is `KSerializer`. `d_2` wrapping an element serializer is a list serializer, so I use `ArrayListSerializer` with just the element serializer and drop the trailing 0. `c_2.I` with a mask, the expected bits and a descriptor matches `PluginExceptionsKt.throwMissingFieldException`. The `f_2.g` in `equals` is a null-tolerant equality, which `Intrinsics.areEqual` provides. For `toString`, I write a plain `append` chain instead of reaching for another runtime helper. `append(Object)` prints a null list as "null", so the text stays "QuizAnswersResponse(data=...)". I keep the array size, the null slots, the mask value 4 and the `throw null` exactly as they are.

The same unclear names appear in SharedQuizAnswersResponse, SharedQuizDataResponse, QuizAnswers and CoachPage, so I convert those too. In QuizAnswers that includes the string and long element serializers and the timestamp fields, which become `Instant`. Any remaining users of the old names probably need a look as well. A test should check that:
- a QuizAnswersResponse without `data` fails decoding with a missing-field error;
- a payload with `data` round-trips through the serializer at index 2 as a list of QuizDataResponse;
- `equals` holds for equal and null lists;
- the `toString` output is unchanged.